DistributionDetailFragment and its sibling screens look up strings, views and layouts by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they are unreadable. The code should refer to resources by their symbolic names, so lookups stay correct and readable.

Right now DistributionDetailFragment fetches its empty-state text with getString(2131100087) and finds its list with findViewById(2131230983). Every other lookup nearby already goes through R, such as R.id.page_emptyView and R.layout.distribution_detail_fragment. Hard-coded numbers only hold as long as the generated resource table doesn't shift. Adding or removing any resource can renumber them, and then the empty view shows the wrong string or the cast to ListView fails. The fix is to use the named constants: R.string.consume_record_empty for the empty text and R.id.distribution_detail_listview for the list. Behaviour stays the same as long as those names resolve to what the numbers meant today.

The same pattern shows up in DistributionFragment, Home_PageFragmentActivity, Home_PageAdapter, and in the tests that compare against hex IDs. I'm converting all of these together so the tests assert against the same symbols the code uses. DistributionDetailFragmentTest should check that a branch with no records shows R.string.consume_record_empty in page_emptyView.